The parameter names on the RecurringTask constructors don't match what the values actually are. The fourth argument is called "status" but holds a user-access value. "bitflags" holds the task status, and "pct_complete" holds the folder code. The last four names, from "recurrence_interval" through "reminder", also don't describe what they carry. The comment on the Task-based constructor has to explain these mismatches. Anyone reading or calling these constructors is likely to pass the wrong value. Please make the names and that comment describe what each position carries, without changing behaviour.

All three RecurringTask constructors pass their arguments on by position, ending at the TaskItem constructor. The local names have drifted from what TaskItem does with them. The slot named "status" is the one the Task-based constructor always fills with 2, which reads as a user-access level. The slot named "bitflags" receives task.taskData.status. The slot named "pct_complete" receives task.taskData.taskGroupCode, which is a folder code. The comment on the Task constructor exists mainly to warn about these mismatches. It says status fills bitflags and the group code fills pct_complete. That is a sign the names are wrong, not the values.

I will rename the parameters to what the positions carry, probably following TaskItem's own order: user_access, status and folder_code. The last four become reminder, flags, custom_fields_xml and reserved. I'll apply the same names in the short five-argument constructor and in its forwarding call. I am keeping the argument order untouched. Reordering the arguments, or changing which Task fields feed which slot, would silently change what gets stored. The goal is only to make the existing mapping readable. end_date stays local and is still kept in patternEndDate. The float percent_complete slot keeps its name and position.

The Task constructor's comment can shrink. It only needs to say that taskGroupCode fills folder_code, that onHoldUntilDate becomes the pattern end date, and that user access is always 2. I'll drop the old claim that reminder.type becomes the recurrence interval, since that slot name no longer exists. I still need to check what the trailing Task arguments feed into now, so the comment doesn't end up wrong again. Callers elsewhere pass positionally, so renaming parameters probably doesn't affect them. It is still worth a quick look at call sites of the five-argument constructor, which previously passed a "status" and a "pct_complete".

A test should build a RecurringTask from a Task and check where each value lands. User access should be 2. The status should equal taskData.status. The folder code should equal taskGroupCode. The pattern end date should equal onHoldUntilDate. A second test should do the same through the five-argument constructor, checking that priority is 1 and the owner is used as both user and creator. Together these pin down that behaviour is unchanged.